The byte-array comparator breaks when the two arrays differ in length: it either throws or reports a false result. The prefix and region-match helpers also throw on an empty prefix or pattern. Arrays of different lengths should compare consistently, shorter first, and an empty pattern should simply match.

The comparator sets len to b1.length and walks backwards, subtracting b2[len] from b1[len]. If b2 is shorter, the first read of b2 is out of bounds. If b2 is longer, only the first b1.length positions of each are compared, so "ab" against "abc" can come out as 0. I'll return len - b2.length as soon as the lengths differ. That puts the shorter array first and keeps the comparator antisymmetric. Equal-length arrays still go through the existing backwards byte loop, so their ordering stays the same.

The prefix check and the region match both use do/while loops that read index 0 before testing the bound. An empty prefix or pattern then throws instead of returning true. Changing them to loops that test first fixes this and leaves non-empty inputs unchanged. Tests should check that comparing "abc" with "ab" gives a positive result, the reverse gives a negative one, and the existing equal and less-than cases still pass.